The authentication status type, currently called `AuthenticationState2`, has a confusing name that sits right next to `AuthenticationState`, the authentication service. This makes observer code hard to read and easy to get wrong. I'd like it renamed to a clear, descriptive name across every observer and view model that uses it, with no change in behavior.

Today `ItemsUpdater` implements `Observer<AuthenticationState2>`. Its `onChanged` passes the incoming state, together with `careService.getPlans()`, to `viewModel.updatePlans`. The "2" suffix tells a reader nothing, and since `AuthenticationState` is also imported, and in one Kotlin file aliased as `AuthenticationService`, it is easy to mix the two up. The type is really a status with variants like Idle, Connecting, Authenticated, LoggedIn and Failed, so I'm renaming it `AuthenticationStatus`. I'm not changing `AuthenticationState`, because the service type is used in far more places.

This is a pure rename. In this file I update the import, the generic argument on `Observer` and the `onChanged` parameter type. The body stays the same. The type's declaration and every other user also need updating: `CynoVoViewModelImpl`, `CarePlansViewModel`, `CynoVoViewModel`, `LoginViewModel`, and probably a few more. Because the `when` branches and `instanceof` checks switch to the new name one for one, the existing behavioral tests should pass unchanged. Success here mainly means the project compiles with no remaining references to the old name.